The wheel picker dialog binding finds its child views through a helper, `a_2.g`, imported from `app.util2`. It is unclear what that helper does, and it sits outside the normal view-binding library. Every other binding should do its lookups the standard way, so this class should too. The wanted outcome: each child view of this binding is found the way ordinary generated bindings find theirs, and behaviour stays the same. Required views still break out with the missing-id path when absent, the root still casts to FrameLayout, and the field types are unchanged.

Right now `WheelPickerDialogBinding.bind` walks a labelled `missingId` block. For each id it calls `a_2.g(rootView, id)`, casts the result to the field type, and breaks out of the block on null. Only a full set of views reaches the constructor. The root itself is cast directly to FrameLayout as `maskView`. The views looked up are `ll_date_picker`, the four NumberPickers (`np_day`, `np_month`, `np_option`, `np_year`), `panel_view`, three KKSJTextViews (`tv_cancel`, `tv_confirm`, `tv_title`), and `v_center_highlight`, which has no cast.

The need is consistency and clarity. `a_2.g` is an opaquely named helper, and it is unclear why a binding depends on it. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which searches the root's children for the id. That matches what the call sites here expect: a nullable view looked up by id. The sibling bindings need the same swap. The gender picker uses the same `app.util2.a_2` import. The teen-mode, delete-friend and add-idol bindings call a `d5.a_2.g` variant, and the teen-mode one also implements `m3.a_2` where it should implement `ViewBinding`.

I'll keep the structure exactly as it is. That means the labelled break, the same order of ids, the same casts, and the same uncast `View` for `v_center_highlight`, so that any view type with that id satisfies the lookup. In this file the only changes are the import and each lookup call. An alternative would be to keep `a_2.g` and give it a better name. But that keeps a private helper where the library already offers one, so I'll depend on the library. The `app.util2.a_2` import goes away, and `androidx.viewbinding.ViewBindings` comes in. ViewBinding is already imported. I still need to check whether `a_2.g` had any semantics beyond a child lookup, such as searching the root itself or some other traversal. If it did, switching could change which view is returned. Whether other callers still need `a_2` after this also needs a look before anyone deletes it.

Edge cases stay as before. A missing id still breaks to the missing-id reporting with `id` set to the failing resource. A view with the right id but the wrong class still throws ClassCastException from the cast rather than taking the missing-view path. The cast-free `vCenterHighlight` accepts any view type. The root is not looked up, so `maskView` is unaffected.

A test should inflate the real layout and bind it, then check that every field is non-null and that `getRoot` returns the FrameLayout. A second test should bind a root that lacks one id, say `np_option`, and confirm the failure names that id and not a later one.